Our HTTP callbacks are inconsistent. Some take ApiException, some RequestException, some HttpException, and the failure hook is variously named onFailure, onError or onJsonResult. The refund reply handler still uses the old ApiException/RequestCallback pair. All handlers should share one exception type and one failure hook so they compile and behave uniformly.

RefundCallback currently extends RequestCallback and overrides onJsonResult(ApiException, JSONObject). Its first action is to dismiss listener.activity.mProgressDialog, because there is no onFinish. Elsewhere the common http package is settling on HttpException as the single error type and FallbackJsonHandler as the plain base class. Sibling callbacks like CodeImageCallback and CollectRequestCallback already extend it. The handler should therefore extend FallbackJsonHandler and take HttpException. If the signature is left on the old types, the @Override no longer matches, and the failure path probably stops being called. The dialog would then never be dismissed on error. I keep the body untouched and keep the existing parameter name, so behaviour stays the same. Only the imports, base class and parameter type change.

I rename rather than add a bridging overload. The other handlers (LoginCallback, CouponRequestCallback, FeedbackRequestCallback and others) are converging on one onJsonResult(HttpException, JSONObject) hook, and an overload would let the mismatch linger. RefreshCodeCallback needs the same swap; PayDataCallback and PayRequestCallback need only the exception-type swap, since they extend PayInfoParser and PayResultParser. A test should check that an error reply reaches onJsonResult and dismisses the progress dialog.